When a drag on the overscroll-draggable node ends abnormally, the state's isDragging flag can stay true. This happens if the gesture is cancelled, the coroutine is cancelled, or applying a delta throws. The state then keeps reporting an active drag even though none is in progress. Anything that reads isDragging can then get stuck in its dragging behaviour. The flag should always go back to false once the drag ends, however it ends.

Today drag runs inside state.anchoredDrag. It sets state.isDragging to true and then iterates forEachDelta. Each delta is applied either directly through dragScope.drag with newOffsetForDelta, or through the overscroll effect's applyToScroll. Only after forEachDelta returns normally does it set isDragging back to false. forEachDelta is a suspending call driven by pointer input, so cancellation is a normal way for it to end. A CancellationException, or any exception from the delta handling or from anchoredDrag interrupting the block, skips that final assignment. The flag then stays true indefinitely.

The fix I'm making is to wrap the forEachDelta loop in try/finally and clear isDragging in the finally block. The body of the loop stays exactly as it is, including the ordering that computes consumed before dragScope.drag(intercepted). I keep the reset inside the anchoredDrag lambda rather than moving it around the anchoredDrag call. That way it still runs while the drag scope is held, which matches the current timing on the normal path. Catching and swallowing the exception would be wrong, because cancellation has to keep propagating. finally gives the reset without changing what the caller sees.

A test should start a drag, deliver a delta or two, and then cancel the coroutine or make forEachDelta throw mid-stream. It should assert that isDragging is false afterwards and that the exception still propagates. It should also confirm that a normal completion still ends with isDragging false. It would be worth checking whether anchoredDrag itself can fail before the lambda runs; in that case isDragging is never set, which is fine.